Applications dropped into a child server's deploy directory take too long to come up, because the domain config scans for new deployments only every five seconds. Tests such as the web-service jobs rely on hot deployment and should not wait that long. Make deploy-directory pickup happen within about half a second.

ChildServer reads the domain config, replaces each port placeholder with an allocated port through the appendReplacement loop, writes the result back to conf, and then splits the text on SERVICE elements to find the Muxer port. The config carries a "ScanInterval" attribute with VALUE="5000". That is probably in milliseconds, so the deployment scanner checks deploy/ only every five seconds. The new WebServiceJobsTest zips ws.war straight into server.domain/deploy and then waits, so every such test pays up to that interval.

The least invasive fix is to rewrite that one value when the config is written, changing 5000 to 500 with a plain string replace on the written text. I will not edit the shipped config, because that also changes real deployments. The replace matches the exact attribute text, so if the template's spacing or value ever changes, it silently does nothing. That is acceptable, but worth a comment. The Muxer port scan still reads sb, which is fine because ports are untouched. A test should check that an app dropped into deploy/ answers quickly.